The memorization event's data binding no longer matches the generic base class, which now also takes a sound service type. Also, the event's layouts do not refresh when a new model is set or when the help panel is opened or closed. Both need fixing.

Right now MainDataBinding extends the generic base binding with only the model type, MainModel<?>. The base now expects a sound service type as well, and the activity is being moved to a matching MainEventActivity signature, so I pass memorization.service.SoundService as the second type argument. The second problem is that setModel calls super.setModel and then updates the derived phase, blueprint and crush-sum states, but never notifies that the model property itself changed. Likewise, setHelpOpen simply inherits the base behaviour without a notification that these layouts observe.

I notify under the ids this event's bindings actually use, 187 for the model and 133 for help, and I override setHelpOpen to call super before notifying. The model notification goes right after super.setModel and before the derived setters, so observers already see the new model. These ids probably depend on the generated BR class, so I need to confirm they still match. A test should check that both setters fire their ids.